AdsRequestManager gets built without an Android Context, so it cannot reach app resources or services when it loads ads for a screen. It should get the context when it is created, and every caller, including the ad-slot tests, needs updating to pass one in.

Today the tests construct AdsRequestManager with only the ad info argument, passing null. The manager is being changed to take a Context first. The factory now passes its application context, and other construction sites probably have to follow. In this test class there are two construction sites, both in slotShowsTheAnsweredPlaceholderAndHidesWithoutUnitId. One is the manager given the "/news/bottom" unit id. The other is the inline manager handed to the unfilled BottomBackFillAdView's loadAd. Both just need the test's existing context in front of the null.

I'm not changing what the test asserts. The answered slot should still show the "Ad" text placeholder. The unfilled slot, which has no unit id and is loaded with "Notifications" and slot 5, should still go to GONE with zero children. That keeps the test pinned to the behavior and not to the construction signature. Other test files that build the manager probably need the same update, and I still have to check them.